Date formatting across the app still goes through the secondary helper DateUtils2. This includes device repair and use records, course notices and comments, electronic materials, case studies and order practices. We want every caller on the main DateUtils class, so there is one date-formatting helper to maintain and displayed dates stay consistent.

Today the repair record holder imports DateUtils2. It calls format for the placeholder date range, with -1L on both sides, and again for the parsed start and end times. The start and end times are only parsed when they are non-null and non-empty. Many other screens do the same thing through DateUtils2's formatDate, formatTime, format and getCurrentTime. Having two helpers with overlapping names invites drift. I want a single DateUtils that every caller uses.

The plan is to switch the import and each call site to DateUtils and keep the same method names and arguments. That only works if DateUtils already offers format(long), formatDate, formatTime and getCurrentTime with the same output patterns. I still need to check those signatures and patterns, including how -1L is formatted and the overloads OrderPracticeAdapter relies on. The holders and adapters in the other modules need the same swap. Once nothing imports DateUtils2, it can probably be deleted. A test should pin down that a given timestamp renders the same string through DateUtils as it did through DateUtils2.